The shared `tap` helper in the screen test base class repeats its own loop over a card's rows to find a label. It should reuse the existing way the tests read a card's texts, so every test locates rows by one rule, and still fail clearly when the label is missing.

Right now `tap` casts the card to a `ViewGroup` and walks its children from index 1. For each row it reads the `row_label` text and clicks the first match. It then idles the main looper, and it throws an AssertionError "no row …" if nothing matches. This duplicates the lookup that the base class's `texts(card)` helper probably already does, and the two could drift apart. I want `tap` to take the child index from `texts(card)` and click that child. That only works if `texts` returns one entry per child, in child order, with the title at position 0. I still need to confirm that.

I'll use `lastIndexOf` rather than `indexOf`. If the card's title has the same text as a row, `indexOf` would return 0 and the tap would fail. The `index > 0` assertion keeps both cases failing with the "no row" message: a label that is absent and a label that exists only as the title. One behaviour changes: when two rows share a label, `tap` now clicks the last one, not the first. Tests should be checked for that case.

Separately, `ForumStatisticsFragmentTest` uses a fully qualified `android.view.ViewGroup`. I'll replace it with a plain import.